In a favourites folder opened from the Mine tab, entering edit mode and tapping "select all" does not make the delete button usable, even when the folder holds works. Users cannot bulk-remove favourites from a folder. Select-all in edit mode should select every work in the folder and enable delete.

The current test creates an empty "Morning" folder, opens it from the Mine tab and only checks that its name shows "Morning" and that the edit button sets editMode to 1. An empty folder cannot show whether select-all works, which is probably why the broken delete state was never caught. The fix in the folder screen probably belongs where selectAllIcon's click handler updates the selected set and then deleteButton's enabled state. That update likely needs to be shared with the per-item selection path so both enable delete the same way. I still need to look at the folder screen to confirm this.

For the test, I read the folder id from the create response, seed a published work 960 owned by the current user into the stub server's store, and favourite it into that folder. Then I tap selectAllIcon in edit mode and assert deleteButton is enabled. The empty-folder edge case matters too: select-all with nothing listed should probably leave delete disabled.